The app's entry point no longer exposes its globals, current application instance and styler as properties; they are now reached through accessor calls. The settings screen still uses the old property-style access, so it fails to build against the reworked application API. Several list adapters (social replies, saved items, media likers, media stream) have the same problem. I want the settings screen moved to the new accessors with no visible change: the same version text, notification toggle state, auth row, logout and app-info dialog, so the app builds and behaves as before.

The settings fragment reads application state in several places. setupView builds the version string from LibraryApp.globals.APP_VERSION_NAME and LibraryGlobals.LIBRARY_VERSION_NAME. It also enables notificationToggle from LibraryApp.current.notificationController.available. The auth section is gated on LibraryApp.globals.AUTH_MODULES_ENABLED. logout calls LibraryApp.current.logout(). createVersionDialog passes APP_FLAVOR, APP_VERSION_NAME and APP_VERSION_NAME_LONG into the app_info string. The authModuleUser and authFactory getters both start from LibraryApp.current. Every one of these uses property syntax on LibraryApp, and that access path is what has changed.

The fix is to call getGlobals() and getCurrent() wherever the fragment used globals and current. I considered keeping the old syntax by adding Kotlin extension properties or property-style members on LibraryApp as shims. That would leave two ways to reach the same objects, and the adapters already need rewriting for getStyler(). One consistent call form across callers is simpler than carrying aliases. I also thought about caching getGlobals() in a local inside createVersionDialog, where it is called three times. I'll keep one call per argument instead, matching the old shape and keeping the change purely mechanical. Whether these accessors have side effects still needs a quick look on LibraryApp, but they probably just return shared instances.

Behaviour must stay identical. authModuleUser still force-unwraps currentUser and authFactory still force-unwraps authFactory, so either one throws when its value is missing, exactly as now. The version string keeps the "name - (library)" format. Nothing about the notification availability check or the AUTH_MODULES_ENABLED branch should change beyond how LibraryApp is reached.

Outside this fragment, SocialReplyAdapter, SavedAdapter, MediaItemLikersAdapter and MediaStreamAdapter switch from LibraryApp.styler to getStyler(), and SocialReplyAdapter also switches from globals to getGlobals(). Any remaining property-style uses elsewhere still need a search.

A test for the fragment should pin down four things. The version label text follows the existing format. The toggle's enabled state mirrors the controller's availability. The auth row is hidden when auth modules are disabled. The logout action reaches the application's logout.